The subschema classes are named inconsistently. Some carry version suffixes and a SubSchema prefix, others have bare or oddly suffixed names like Metric, App2 and Device2. References should use one versioned naming convention, so readers can tell which schema version each envelope field points at.

Counter100 and Counter101 type their metric field as MetricSubSchema.Metric, an unversioned name. Their platform fields, in contrast, already name an explicit version, SubSchemaPlatform200 or SubSchemaPlatform201. The platform file itself nests App2 and Device2, and the stream envelope imports DeviceNetwork, Media100, Player100 and LinkedDevice100. The underlying types are being renamed, App2 and Device2 to App and Device and the others to the SubSchema-prefixed, version-suffixed form, so every reference has to follow. Here that means the metric field in both counters becomes MetricSubSchema.SubSchemaMetric100. Nothing else in the counters changes: the JSON property names, the unwrapped Remote100 and the counter field all stay as they are.

This is a type rename, not a field rename. The Kotlin property stays metric and the JSON key stays "metric", so serialized output should be identical. A test should serialize a Counter100 and a Counter101 and check that the "metric" object and its keys are the same as before. Other call sites that construct these counters probably need their constructor types updated, and that still needs a project-wide look.